When a session has already counted one deeplink route and a different route is then hit for the first time, that session's earlier counts are lost and only the new route remains at 1. Every route's count within a session should be kept and grow independently.

Today the update packs the "session missing" check and the increment into one condition. It relies on the value returned by `put`. When the route already has a count, `put` returns the old non-null value and all is well. When the session map exists but the route is new, `put` returns null, so the condition is true. The branch then overwrites `currentCounters[sessionId]` with a fresh map holding only the new route, which drops every other route counted for that session. The cause is that the null from `put` only means "no previous value", yet the condition treats it the same as a missing session.

I'm splitting the two cases plainly. If there is no session map, I create one with the route at 1. If there is one, I set the route to its existing value (or 0) plus 1. The `compareAndSet` loop stays as it is.

A test should count route A, then route B, then A again in the same session, and check that A is 2 and B is 1. A new session should still start at 1.